When a product sells out, the store page's cart still counts the sold-out line in its badge and total, which tells the customer they are paying for something they cannot buy. Sold-out lines should show "已售罄" and be deletable, but stay out of the count and the price.

The shop test sets the apples' stock to 0 and adds a kiwi. The cart that reloads afterward still reports "2" items and ¥42.30, so the sold-out apples are still summed into the badge and the total. Only the apple line's label changes to "已售罄". The summary should probably skip any line flagged as sold out, so it reads "1" and ¥29.80, the kiwi alone. Deleting that line should then leave the count and total unchanged. I will keep the line visible with its delete button rather than dropping it quietly, so the customer sees why the apples left the total.

The test should pin "1" and ¥29.80 right after the reload. The goods panel may render after the summary updates, so it should wait for "已售罄" to appear rather than assert it at once. After tapping delete, it should wait until "红富士苹果" is gone from the panel. Then it should confirm the summary is still "1" and ¥29.80 before reducing the kiwi to an empty cart.